Several activities use vague names for fields, locals and callback parameters: a field called `view` that really holds the send button, a bitmap local called `bmp1`, `intent1`, `m1`/`model`, `item1`/`item2`, and listener parameters named `arg0`–`arg3`. A reader cannot tell what these hold without tracing every use. Rename them to say what they are, so the send-and-re-enable flow and the picture-list handling read clearly. Behaviour must stay exactly the same.

In SpeakActivity the field `view` is set to the clicked view in the send click handler, which a comment says is kept so the event handler can re-enable the send button. Later the event handler calls `view.setEnabled(true)` on both the CLASSCIRCLE_SUCCESS and CLASSCIRCLE_FIELD messages. The name `view` hides that purpose, so I'll call it `sendButton`. In the image-tap method, `bmp1` is the bitmap taken from the ImageView's drawable and compressed to PNG for SpeakImgActivity, so it becomes `bitmap`. ChatSendPicActivity has the same `view` pattern, and it gets the same name so the two activities match. Its picture-append code swaps the trailing add-button entry: `m1` is really the last item and `model` is the new picture. ModifyPassActivity and MoreActivity keep listener parameters as `arg0`…`arg3`, which I'll rename to the standard `v`, `which`, `parent`, `view`, `position` and `id`.

This is a pure rename. I'm not restructuring anything, for example by passing the button through the event instead of storing it. That would change the flow, and it isn't the goal. What I need to check is that every reference moves with the rename. One risk is a stray use of the old field name elsewhere in the class. Another is the new `view` parameter in `onItemClick` shadowing a field, which I should confirm doesn't happen in MoreActivity. The compiler will catch missed references. A quick manual run is enough: send a post, confirm the button re-enables on failure, and add and tap pictures.